The repositories that talk to the live broadcast backend reach its API through a stored property on LiveRetrofit. That property no longer matches how LiveRetrofit exposes the live API, which probably now has to be resolved at each call. The push registration and removal calls also pass the device type under a named argument that the push API no longer uses. I want every repository call to keep hitting the same endpoints, with the same arguments and the same logging labels, and the build to compile again. Callers of these repositories must not have to change.

Today LiveRepository reaches every live endpoint through LiveRetrofit.liveApi. That covers category info, trend graph, channel info, the promotion winner check, smart store URL checks, clause agreements, coupons, stream creation, token deletion, finishing a live, extras, live info, on-air, reserve, product extras, my on-air list, discount info, product validation, create-with-onair, meta updates, the 1080p preset and the clause update. The other repositories do the same: the socket, chat, stat and list repositories. The push calls pass `device = device` to LiveRetrofit.pushApi.

Two things changed underneath these callers. First, LiveRetrofit now exposes the live API as a function, getLiveApi(), and no longer as a property. That suggests it is built or looked up when asked for, probably so that it follows runtime configuration and is not fixed at first access. Second, the push API's parameter is now called `deviceType`, so the named arguments in requestDeletePushInfo and requestPutPushInfo stop compiling.

I could cache the result of getLiveApi() in a field on each repository and leave the call sites alone. That would throw away the reason the accessor became a function, since the repository would keep an old instance. So I call LiveRetrofit.getLiveApi() at each use site, inline, in the same spot where liveApi was read. ownerApi and pushApi remain properties, so their reads stay as they are.

For the push rename, I only change the named argument to `deviceType = device`. The repository methods keep their own `device` parameter, so nothing that calls requestDeletePushInfo or requestPutPushInfo needs to change.

A few places need a closer look. The chunked product-extras path calls the API once per chunk of product numbers, and once more with an empty array when the list is empty. Each of those calls now gets the API afresh. I think that is fine, but it means the chunks could in principle go to different instances if the configuration changes mid-loop. requestUpdateLiveInfo for reserved lives calls the update and then chains requestLiveOnAir, which also resolves the API itself. The requestContentsTrendGraph and requestShoppingProductDiscountInfo functions keep their current form: the trend graph one returns the API result directly, and the discount one stays wrapped in runCatching. The logging labels given to requestWithLoggingApiCall stay exactly as they are. The KDoc in ShoppingLiveSocketRepository names the accessor, so it needs to name the new one. The sandbox viewer flow still reads ShoppingLiveViewerSandBoxRetrofit.liveApi as a property. That is a separate Retrofit holder and is not part of this switch. Its product max discount request now takes product numbers rather than product results, and that change belongs to that file. Any remaining reader of LiveRetrofit.liveApi elsewhere in the project still needs checking, because each one will fail to compile.

A test should check that each repository method still sends the same request with the same arguments. For example, requestLiveExtras still passes both flags as true, and updateClauseAgreement still sends TERMS and OPERATE_POLICY. The test should also confirm that the logging label strings are unchanged. For the push methods it should check that the value the caller passes as `device` reaches the push API as `deviceType`. Where LiveRetrofit can be swapped out, it is worth asserting that a method called after the live API is reconfigured uses the new instance. That is the behaviour a cached field would break.